The OkHttp client provider factory refers to its types and helpers through short, unclear names (a_2, b_2, x) instead of the real Dagger and OkHttp ones. This makes the dependency-injection wiring hard to read and hard to keep correct. It should use the proper library names.

Right now RestModule_ProvideOkHttpClientFactory implements a_2<x>. Its get() passes module.provideOkHttpClient() through b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a_2<x>. The imports a.a.a_2, a.a.b_2 and c.x say nothing about what they are. From how they are used, they are probably Dagger's Factory, Preconditions.checkNotNull, and OkHttp's OkHttpClient. RestClient has the same problem: it calls Builder().a(interceptor) and GsonBuilder().a() where it means addInterceptor and setLenient.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. The get() and create signatures and the code comment change to match. The behaviour stays the same: get() still calls provideOkHttpClient on every call, caches nothing, and rejects null with the same message. I also need to check that callers which take the result of create still compile against Factory<OkHttpClient>. A test should check two things: get() returns the module's client, and a null from provideOkHttpClient throws with the exact message.